When someone pays for a health-care or supermarket order, or a property bill, by Alipay and Alipay answers "paid", the order stays unpaid on the server until a separate notice comes in. Paid orders should show as paid (status 3) right away. The Alipay order string should also use the key="value"&… form with out_trade_no, a subject naming the shop, and total_fee. WeChat's server notice must keep settling WeChat payments.

Today the app sends Alipay an order string with JSON-style fields, "out_trade_no":"…" and "total_amount":"…". The tests only get an order marked paid by acting as Alipay's server. PropertyActivityTest's alipayNotifies helper, for example, pulls the order number, amount and notify path out of that string and posts TRADE_SUCCESS. So a 9000 answer on the device does nothing on the server unless that notice arrives. I want the string to start with out_trade_no="…"&subject="社区医疗订单"&total_fee="33.50" for health care, and "在线超市订单" with 50.50 for the supermarket. After a 9000 result the order should move from 1 to 3 without any notice, which probably means the app reports the success to the server itself. Once that works, alipayNotifies and its regex imports can go. The property test then checks that the bill is still unpaid right after the failed attempt, and paid right after the successful one.

WeChat stays notice-driven. I need a test that pins this down: the client's errCode 0 shows "支付成功!" but leaves the order at 1. Only a post to Medicine/Wxpay/notify (Api/Wxpay/notify for the supermarket) with SUCCESS and total_fee in fen (3350, 5050) makes it 3. The supermarket WeChat setup becomes a shared helper that takes the answer code.